The main screen activity depends on library internals through unclear single-letter members of DrawerLayout, TabLayout, LottieAnimationView, FragmentManager, the lifecycle registry and the view pager. It also depends on several helper types that have been renamed or replaced elsewhere in the project. Any library update or helper rename can break it. It should use only the libraries' public APIs and the project's current helper types, with the same visible behaviour: drawer, tabs, border animation, pager switching and the notification checks. It also needs a simple record of whether it is currently in the foreground.

Right now MainActivity touches library state directly. It opens and closes the settings sidebar with `drawer.m(panel)` and `drawer.b(panel, false)`. It checks whether the sidebar is open with the static `DrawerLayout.k(panel)`. It registers its drawer listener by lazily creating and appending to `layout.t`. Tabs work the same way: `tabLayout.g(i)` returns a project `TabEntry`, `tabs.a(...)` adds the selection handler, and `TabLayout.e(...)` builds the colour state list. The theme refresh resets four boolean fields on the Lottie view, clears the pending tasks and stops the animator on its drawable, then calls `e()` and `f()`. Fragment lookup goes through `fm.c.f()`. The lifecycle check casts to LifecycleRegistry and reads `.d`. Fragment resumed state is read from `W`. Page switching sets `populatePending` and calls `scrollToItem` by hand. All of this is opaque, and it depends on library internals holding still.

Each call has a public equivalent with the same meaning, so I'll switch to those: `openDrawer`, `closeDrawer(panel, false)` so the close stays non-animated, `isDrawerOpen` on the instance, `addDrawerListener`, `getTabAt` returning `TabLayout.Tab`, `addOnTabSelectedListener`, and the two-int `setTabTextColors` overload. The manual Lottie reset becomes `cancelAnimation()` followed by `playAnimation()`. Fragment lookup uses `getFragments()`, and the lifecycle check uses `getLifecycle().getCurrentState()`. For the pager, `setCurrentItem(index, false)` replaces the manual reset plus `scrollToItem(index, 0, false, false)`. I want to confirm that FixedViewPager doesn't rely on skipping the work `setCurrentItem` does beyond that. I could wrap the old internal calls in small helpers instead, but that keeps the fragility and only hides it. Calling the public API is the whole point.

Several collaborators have moved or been renamed, and the activity has to follow them. The drawer listener and the tab handler now implement the public `DrawerLayout.DrawerListener` and `TabLayout.OnTabSelectedListener` interfaces. The tab handler logs Equalizer or Volume from `tab.getPosition()`. The playback poller is now `TintManager` in `app.lifecycle3`, and its state field is `enabled`, so onResume reads `monitor.enabled`. The old NotificationChecker is replaced by `NotificationManagerCompat.from(this).areNotificationsEnabled()` in both the pre-33 startup path and the 103 result path. Several other names change too: `release2()` becomes `release()`, `setBoosterPercent` becomes `setKnobProgress`, the banner rotator's `listener` and `adIdMap`, the adapter's `restoredTags`, `dismissView()` on the guide, and the consent, guide-ad, dismiss-callback and video-listener types. The `STABLE` constant becomes `defaultFlag`. Each of these has to match its definition elsewhere, and the compiler will flag any I miss.

The import of `TabEntry` goes away. The drawable import for the border also goes away, because `cancelAnimation` replaces the manual reset.

For the foreground record, I'll add a public `isVisible` boolean. It goes true at the start of onResume. It goes false in the teardown method that cancels the toast, right before `onVisibilityChanged(false)`. That keeps it aligned with the visibility callbacks the fragments already get.

Edge cases. `isDrawerOpen` now needs the drawer instance, so the existing `drawerLayout != null` guards have to sit before the call, and they already do in all three places. The lifecycle check no longer casts, which is fine because it only compares states. Tests should pin down several things. Opening the sidebar should log the SideBar screen view exactly once. Selecting each tab should log the right screen. Sidebar menu actions should close the drawer without animation and invoke the action when the page is already current. A theme change should restart the border animation with the themed asset. Pager switches to pages 0 and 1 should not animate. The notification re-check on result 103 on a pre-33 device should still call `updateNotification`. `isVisible` should flip across a resume/pause cycle.